MinePostRefreshListener still implements the opaque g6.g_2 interface with unnamed a() and b() methods. It's unclear which is refresh and which is load-more. It should implement the SmartRefreshLayout refresh/load-more listener directly with readable callbacks, matching the other list screens. Behaviour stays the same.

Right now the listener has two callbacks. a() calls fragment.loadPosts(false) and keeps the current pageNum. b() sets pageNum to 1 before calling loadPosts(false). So a() is load-more and b() is pull-to-refresh, but only a comment says so. The other listeners (liked, conversation, follow, HMU, blacklist) are moving to OnRefreshLoadMoreListener with onLoadMore and onRefresh, so this one should move too and take the same imports. Both new methods take a @NonNull RefreshLayout argument, which goes unused here.

The part that matters is the mapping: a() becomes onLoadMore and b() becomes onRefresh, exactly as the code behaves. Swapping them would reset paging on load-more, which is easy to do given how the HMU callback had its names reversed. Wherever MinePostFragment registers this listener on its refresh layout, it probably needs to use the library's setter instead of the unclear one; that still needs a look. A test should check that onRefresh resets pageNum to 1 and onLoadMore leaves it unchanged.